The name/value field class relies on the catch-all byte utility for case-insensitive name matching and hex parsing. That utility is being retired, so this class needs to keep the same behaviour (names matched ignoring case, "0x" values parsed as hex) without depending on it.

Today matchesName hands the comparison to ByteUtil.matches. For values that start with "0x", parseInt and parseLong call ByteUtil.parseHex and ByteUtil.parseHexLong after lowercasing and trimming the value; otherwise they use Integer.parseInt or Long.parseLong. ByteUtil is being broken up. In the connection settings class, sanitizing and encoding move to Base64, so this class also has to stop calling it. For name matching I use String.equalsIgnoreCase, which keeps the comparison inside the JDK. I should still check that ByteUtil.matches really was a plain case-insensitive equality, and how it handled a null name or argument, because equalsIgnoreCase throws if name is null.

For hex I route both methods through one long-returning parser in StringUtils, so there is a single hex routine. parseInt casts that result to int, which silently truncates wide values. That matches the existing cast, so I keep it. Other callers of the old ByteUtil methods probably need the same migration. Tests should cover mixed-case names, "0xFF" in upper and lower case, surrounding whitespace, decimal input, and that malformed input still ends up raising CodedException.